When an object is queued into one room and then added to a different room before the queued add runs, it can end up in both rooms' lists, or in a room it no longer belongs to. The most recent add should win, so the object lives in exactly one room.

Right now queuedAdd detaches the object from its old room, schedules a task that calls executeAdd(index, obj), and then sets obj.room to this right away. Because the room reference is set at once but the list insertion is deferred, a second add to another room before the task runs changes obj.room again. The first task still fires later and inserts the object into a list whose room it no longer claims. That leaves a stale entry and wrong object counts.

I'd rather not try to cancel the pending task from the second add, since nothing keeps a handle to it. A simpler fix is for the task to check, when it runs, that obj.room is still this, and do nothing if it is not. That guard also covers a queued add followed by a move elsewhere. A test should add an object to room A, then to room B within the same frame, let frames pass, and check that only B holds it. Copy-related tests probably also need to wait frames so the queued adds have settled.